The app's logging helpers live in a class called `m2`, with methods named `b`, `c` and `d`. Call sites such as the incoming-call display listener's screen-state log can't be understood without opening the helper. We want these helpers to have descriptive names so the logging code reads clearly.

In the display listener's onDisplayChanged, the state log is built in a StringBuilder that ends with ", lastScreenState = ". It is then passed to `m2.d` along with `lastScreenState` and the "IncomingScene" tag. `d` appends the value and sends the result to GbaLog.debug. The class comment says these are the app's own helpers, not androidx code, but nothing about `m2.d` tells a reader that. I'm renaming the class to `LogHelper` and its methods to buildMessage, logError and appendAndLog. Behaviour stays exactly the same, so the log text is unchanged.

I'm renaming rather than inlining GbaLog.debug at each site because many files use the helper, and the shared prefix-then-value pattern is worth keeping. The package stays the same, so only imports and call names change. I can update every importer together: the views, the virtual light managers, CountDownHandler, the notification service and AlphaExitListener. I'll also rename the `m_2.a` builder helper that AlphaExitListener uses. Any files that still use the old names need a search. There's no behaviour to test beyond the build compiling and log output staying identical.